Use cases and event sinks are invoked under different method names across the view models: create, handle, consume, send, dispatch. That makes the call sites harder to read and keeps them off one shared contract. Each call should use a single agreed name for its kind of call.

In MyAlbumsViewModel, onContextOptionClicked wraps the menu item in a ContextOptionClickedEvent with the breadcrumb and calls contextOptionHandler.create, then subscribes and adds the result to disposables. applySortingMode pushes a SortBottomSheetEvent through eventTracker.consume. Elsewhere the same ideas go by handle, send and dispatch. The use-case and sink types are probably being moved onto one contract, with execute for use cases that return a reactive result and accept for fire-and-forget sinks. That means the old names stop compiling here. I rename each call and nothing else, rather than keeping aliases that would let the drift return.

The sequence in applySortingMode stays the same: track the event, write the setting, then push the new mode into sortingModeSubject. Ordering matters there, because elsewhere a comment notes that reload() reads the subject. The subscription and disposal handling in onContextOptionClicked also stays the same. The other view models and LayoutObserver need the same rename. A test should check that clicking a context option still invokes the handler once with the wrapped event and breadcrumb. It should also check that applying a sort mode records the event before the subject emits.